The gRPC core client still imports the connector service stub and proto message classes from the old `com.cmcc.littlec` packages. The generated protocol classes now live under `com.cmcc.selrilin`, so this file no longer compiles against them. It needs to build and talk to the connector service with the current generated code.

This class in `com.evrerel.ercs.tech.net.grpc.core` imports `ConnectorServiceGrpc` from `com.cmcc.littlec.connector.service.outer`. It takes `ErrorCode` and `UserInfo` from `com.cmcc.littlec.proto.common`, and `Connector` and `User` from `com.cmcc.littlec.proto.outer`. The generated sources now sit under the `com.cmcc.selrilin` prefix. The service stub has also moved, into `com.cmcc.selrilin.proto.outer` alongside the `Connector` and `User` messages, instead of keeping its own `connector.service.outer` package. So I can't just swap the prefix mechanically. Each import needs its actual new package.

The fix is to update the five imports and leave the class body alone. That assumes the simple class names and their generated methods didn't change. I should check this by compiling, not trust it. Any other file still on `com.cmcc.littlec`, such as the callback classes or other gRPC helpers, will probably need the same update. A project-wide search for the old prefix should catch them. The main test is a clean build. After that, a login and a common call through the client should show the stub still reaches the service.